When the receiver refuses a file, PlayVideoFile stops the same file a second time. That duplicate Stop must not undercount the video file server. If it did, the next file started on that port would look idle, and a transcoding Initialize would be allowed to take over a server that is still serving. Nothing guards this today. I want a regression test that pins the correct behaviour.

VideoFileStream keeps its server alive across Initialize/Start/Stop cycles. A later Initialize with transcoding enabled is expected to fail with Error.VFS_MULTI_INSTANCE while a file is still being served. The PlayVideoFile path can call Stop twice for one file when the receiver refuses it. If Stop simply decremented a counter, the second call would push the count below the real number of users. The next Initialize plus Start would then leave it at zero, and a transcoding Initialize would wrongly succeed. Whether the current Stop treats a repeated call as a no-op still needs a look. I am writing the test against the behaviour I want, not against my guess about the internals.

The test follows the existing one in MediaStreamTest. It picks a free port via ImageBlockTest.lowPort(), writes a small clip, starts it and stops it twice. Then it initializes and starts again and asserts that Initialize with true throws WPSException carrying VFS_MULTI_INSTANCE. I need fail() for the case where nothing is thrown. The test calls Shutdown in finally, so a failure cannot leave a server bound for later tests. I check the error code rather than just the exception type, so an unrelated WPSException cannot make the test pass.